The runtime-permission code is copied nearly word for word into RedBaseFragment, RedBaseActivity, BaseActivity and BaseFragment. It finds permissions not yet granted and turns request results into onGranted or onDenied calls. The 30-second auto-closing progress dialog is also duplicated in BaseActivity and BaseFragment. Every fix has to be made in several places, and the copies can drift apart. Each class should share one implementation and keep its current behaviour.

Today each base class runs its own loop. It checks every requested permission with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. It then builds a denied list from grantResults inside onRequestPermissionsResult and calls onGranted if that list is empty, otherwise onDenied. RedBaseFragment holds one such copy. I'll move both loops into public static helpers on RedBaseActivity, missing(Context, String[]) and answer(listener, permissions, grantResults). A static helper is the simplest way to share the code, because the fragments extend Fragment and cannot inherit from the activity. The fragment then passes getContext() to missing and hands its result arrays to answer. It keeps its own requestCode check against PERMISSION_REQUEST and still clears permissionListener before the callback. That leaves RedBaseFragment with no use for the PackageManager, ContextCompat or ArrayList imports.

In BaseActivity and BaseFragment the timed dialog also moves into a static showTimed. It uses a local Handler and Runnable, and the dismiss listener cancels the timer. The runnable now dismisses the dialog directly rather than through dismissProgressDialog. Since that method's body isn't in front of me, I should check it does nothing else that would be lost. A test should pin down that when everything is already granted, onGranted fires without any request. It should also confirm that a partial grant passes exactly the denied permissions to onDenied.